In the family-members list, each row bolds the birth place and birth date values after their labels. Sometimes the wrong text is bolded. This happens when a value's text also appears earlier in the line, for example a short place name that occurs inside a label. In the worst case the row cannot be built at all. Separately, once a row has hidden the tax code because it was empty, reused rows stay hidden even when the next member has a tax code. Both should display correctly on every row.

The adapter builds labelAndValues from the place label, the place value, the date label and the date value. It then bolds each value with a TextAppearanceSpan. Each span starts where its label's first occurrence ends. Each end, though, comes from labelAndValues.indexOf on the value text plus its length. indexOf returns the first match anywhere in the string. If the place name or the date text appears earlier, inside a label or inside the other value, the end lands somewhere unrelated. It can even fall before the start, which probably makes setSpan throw. The date's start has the same weakness, because it searches for the date label text.

The parts are joined in a known order, so I can derive every position from lengths instead of searching. The place span starts after the place label and ends after the place value's length. The date span starts at that end plus the date label's length and ends after the date value's length. That only holds if nothing else sits between the parts, so I still need to check how labelAndValues is concatenated. The comment should now say that positions come from the parts' lengths rather than from indexOf. The first label's indexOf can stay, since it opens the string.

The tax code has a separate problem. The view is set to GONE when the code is null or empty, but it is never set back to visible. A recycled holder keeps it hidden, so the non-empty branch must also set VISIBLE.

Tests should cover a place name that occurs within a label and a date string repeated earlier, checking that the span bounds cover exactly each value. They should also bind an empty tax code and then a non-empty one on the same holder and check that the view becomes visible again.